A multipart upload fails when the form has a file input that the user left empty. Browsers still send that part, with an empty filename. The upload should skip that part and still store the real files and fields in the same form, as a normal form submit expects.

In FormData.setFileName, FileUtil.getFileName of an empty filename probably returns an empty string. path then becomes new File(E.getTempDir(), "") resolved to an absolute path, which is the temp directory itself. When the part's body arrives, write opens a FileOutputStream on that path. Opening a stream on a directory fails, so the request probably ends in a WRException even though the other parts are fine. I only set path when the name is non-empty, and write returns early when path is null. That drops the empty part's bytes, which the browser sends as an empty body anyway. It also keeps the rule "path means a real file", which the class comment already states, so I extend that comment. I could instead special-case the empty part in the parser, but then every reader of FormData would need to know about it. Keeping the decision in setFileName also lets the plain-field path stay as it is.

The other UpLoadFileAction (the WRPTC one) has the same setFileName/write shape and needs the same guard. Whether an empty part appears in the returned "uploads" list depends on code that still needs a look. The tests should send an empty file input before a real file, after many small fields. They should assert that exactly one upload comes back and that downloading it returns the real file's body.